Signing up for a free face-to-face class has no end-to-end check. The course "Java 线下集训营" shows "免费报名", and that button should open the course's sign-up page. The page must show where the class takes place, and confirming must record the enrolment for the student. The page's "返回课程" link must close the page and return the student to the course. The course must then read "已报名" with a "报名成功！" toast. Without a check, any break in this flow goes unnoticed.

The course detail tests already reach a course from a web list and click through to the collect toggle, then wait for the label to change and check the stored favourites. Nothing yet follows the buy button for an offline course whose price is zero. In that case the button reads "免费报名", and it should open a WebActivity on the write-info page rather than a payment screen. I want a test that walks the whole path a student takes. It goes from the "校内课" list to "Java 线下集训营", then to its detail, the sign-up page, the confirm button, and back to the course.

The enrolment should append course 1008 to alice's existing list, giving [1001,1004,1008], so the earlier enrolments are kept and not replaced. The test also checks that the webUrl extra equals UrlHelper.buyWriteInfoUrl("1008"). That pins down which page the button opens, and it checks that the page shows the venue text "北京市朝阳区" before confirming.

The return trip is the delicate part. The page's "返回课程" link has to finish the WebActivity with a result, and the detail activity has to react to that result by switching its label to "已报名" and toasting "报名成功！". Robolectric does not hand a finished activity's result back to its caller on its own, so I use shadowOf to read the result code and intent from the sign-up activity and pass them to the detail activity through receiveResult. That tests the real result-handling path rather than forcing the label directly.

Other pieces probably need to change as well, and I still need to check them. The fake backend or page fixtures must serve a sign-up page for 1008 that includes the venue, and must handle the confirm by writing to enrolments. The page's back link must end the activity with a success result, and the detail screen's result handling must recognise it.